When the "Me" screen is destroyed, the WeChat login callback it registered stays in WXEntryActivity's static slot. That callback keeps a destroyed fragment alive, and a later authorization result could run against it. The screen should stop receiving WeChat results once it is gone, without clearing a callback another instance has since registered.

Right now MeFragment assigns an anonymous WxBindCallback to the static WXEntryActivity.loginCallback on every onStart. The existing comment says the most recently started fragment receives the result. Nothing ever resets that static field. Once the fragment is destroyed, the anonymous inner class still holds a reference to it, so the destroyed fragment is probably leaked. A late onPhoneChecked could also trigger bind logic on a fragment that is no longer attached.

I'll keep a reference to the callback in a field and assign it in the same expression as the static registration. In onDestroy I'll null the static only if it is still identical to my own instance. If I nulled it unconditionally, I would wipe out a newer fragment's registration, because onStart of the new instance can run before onDestroy of the old one. I'm using onDestroy and not onStop so that results arriving while the app is backgrounded for WeChat still get delivered. A test should check that destroying an older instance leaves a newer instance's callback registered, and that destroying the only instance clears the field.